When the app opens "bind_email" or "bind_phone" and the current user can't bind (for example, they already have an email), it correctly sends them to HotPage. After that, though, every later open of the same page also lands on HotPage, even for a different user who could bind, until the page registry is rebuilt. Each open should be judged on its own, so that a newly logged-in game player without an email still reaches the binding page.

In openPage, the "bind_phone" and "bind_email" branches check the region, the login user's phone or email, and FeatureFlags.emailBindingEnabled. When the check fails, they set pageClass to HotPage.class and attach a fresh Intent on realPage. realPage is the entry registered in the static pages map, so the redirect is written into the registry itself. The old comment even says so: later opens keep going to HotPage until registerPages runs again. That is the bug. The region comments are also reversed. The phone page is kept when !RegionSettings.isInternational(), which is China, and the email page is kept when isInternational() is true. I'll fix both comments, and the registerPages doc that mentions entries redirected by openPage.

The fix is to give the redirect its own object. In the else branches, realPage points at a new PageInfo, and pageClass, the intent and "standalone-mode" false are set on that. The registered entry stays untouched. I prefer this to calling registerPages after each redirect, which would rebuild the whole map, and to undoing the change later, which is fragile. The new PageInfo carries only pageClass and intent, with its other fields at their defaults. I still need to check whether code further down in openPage reads anything else from realPage, such as pageName or login requirements. The login check already ran, so that part is probably fine.

The test should cover the two-user sequence in the international region. Ann registers by email and opens "bind_email", and the active page must be HotPage. Then a game user without an email logs in and opens "bind_email" again, and the active page must be ChangeUserInfoPage.